When a user completes a guide from an AI recommendation, such as finishing their home's details, the recommendation stays stale. Other modules have no way to tell the AI assistant that a guide of a given type is done. The assistant's recommendations should be fetched again so completed guides disappear.

The base AIAssistantEnableService is gaining an open notifyGuideTypeRefresh(guideType, bizSource) that does nothing by default. Callers outside the assistant go through that service. Today AIAssistantEnableServiceImpl only answers questions like isMiniAppSupportAIBar, so a call to the new hook would be silently ignored. I'll override it in the impl and delegate straight to ActionCheckLogic.checkAndRefresh, which lives in the homecard observer package. That keeps the deciding logic in one place. The service stays a thin entry point, and I don't copy the action-matching logic into it.

ActionCheckLogic's test shows what matters. If no recommended action matches the guide type, nothing should be fetched. Calling it with no arguments always fetches. Once fetched, GuideActionRefreshEvent fires with true. bizSource is nullable, so I pass it through unchanged and let the logic handle null. That test covers the behavior; the override itself only needs its one-line delegation and the new import.